In PurpleTextView, the resolved text color string sits in a field called `temp`, which hides what it holds. PurpleEditView has the same vague field. Both views should name it clearly and consistently so readers can follow the color handling, with no change in behavior.

Today PurpleTextView reads the `txt_color` attribute into `text_color_name`. If that name is non-blank, it asks `Settings.getColorFromAppearance` for a color string and stores the result in `temp`. A failed lookup leaves `temp` null. Later, if `temp` is non-empty, it parses it with `Color.parseColor` and calls `setTextColor`, ignoring a string that does not parse. The logic is fine, but `temp` suggests a throwaway scratch value, when it actually carries the resolved color across the attribute-reading block.

I'll rename it to `text_color_value`, which pairs naturally with `text_color_name`, and keep the field rather than turning it into a local, so the change stays purely a rename. PurpleEditView gets the same rename, including its comment that mentions the field by name, so both views match. It's worth searching the project for any other use of `temp` on these classes. There's no behavior to test beyond existing coverage: null, blank, failed lookup and unparseable color should all still leave the theme color in place.